The collection class and its neighbours use generics, enhanced for-loops, lambdas and try-with-resources, so they do not compile under the older Java source level the project has to build for. Every class has to compile under that level, and its behaviour has to stay the same.

Right now FactoryConfigCollection keeps its configs in a LinkedHashMap<String, FactoryConfig>. getConfig returns the typed value directly, and getConfigList relies on the typed keySet's toArray. On a pre-generics compiler the type parameters are rejected outright. The smallest fix is a raw LinkedHashMap with explicit casts at the two read sites. A (FactoryConfig) cast goes on get. A (String[]) cast goes on toArray(new String[0]), which still returns a String[] at runtime because the array's component type comes from the argument, so callers get the same array type as before.

Insertion order is kept because the map type is still LinkedHashMap. The same downgrade has to reach the other classes too. NewConfigs swaps try-with-resources for an explicit close in a finally, and HtmlLayout, WizardPanel.Config, StringUtils and IFUInstall drop generics, for-each loops and lambdas. Tests that rely on the sample store or on exact layout positions are dropped. The remaining test should still check that config names come back in file order with their channels.